Several services, use cases and repositories run their background work on a dispatcher referred to as `Dispatchers.b`. Its meaning is unclear and it probably does not resolve. These classes should run their blocking I/O on the standard coroutine IO dispatcher, and their imports should point at real packages.

In this file, the lazy `instance` of `BelnoNorAdobeService` builds its `CoroutineScope` from `Dispatchers.b`. That name is unclear, and I doubt kotlinx.coroutines provides it. The comment above says each call runs in its own coroutine and none waits for an earlier one, and that contract does not depend on which dispatcher is used. The work here is mail-info and OAuth lookups, so `Dispatchers.IO` is the fitting choice over `Default` or `Main`. The `OAuthInfoPref` import also needs to point to the package where that class actually lives, which I believe is `com.garlevio.baitoru.data.data.prefs`. I should confirm that before relying on it.

The same pattern appears across the codebase, so I am fixing it everywhere and not only here. That includes `HistorySaveConditionAdobeService`, `JobCountModel`, `EasyLoginViewModel`, `SearchRepositoryImpl`, the deeplink use cases, and the spots that go through `k0_2.b`. A build that compiles cleanly is the main check. A unit test could inject a test dispatcher where a constructor accepts one, which would show the work runs off the caller's thread.